The settings dialogs in SettingBW build their rows in code, and every caption next to a checkbox, spinner, text field or clock button lives in a variable called osPhoneTitleTextView, with numbered copies up to 9. None of these captions has anything to do with a phone OS or a title. They say things like "enable", "range", "work pattern", "clock 1" or "reserve". The name misleads anyone reading or changing these dialogs. These captions should have plain names that say what they are, and every dialog should look and behave exactly as it does now.

Each settings dialog in this activity is put together by hand. The code makes a LinearLayout, sets it to horizontal, makes a TextView with a caption, and adds that TextView and then an input widget. The caption can be R.string.enable, R.string.range, or getString(R.string.work_pattern) + ":" and similar text. In every case the TextView is stored in a local called osPhoneTitleTextView, and the longer dialogs count up from osPhoneTitleTextView2, as far as osPhoneTitleTextView9 in the longest. The name looks copied from some unrelated screen and then pasted into every block. Now it describes nothing these views do. The enable row, the range spinner row, the work-pattern and GPS-time rows, the clock rows, the percent-voltage row, the reserve row, the unit and timing-interval rows all use it.

The fix is to rename these locals to something honest. I'll use label for the first caption in a block and label2, label3 and so on for the rest, keeping the numbers that already exist. Keeping the numbering means each renamed variable keeps the same number it had before, even where that number does not match the layoutN or editN or buttonN it sits beside. A reviewer can compare the old and new blocks side by side without working out a new scheme. I thought about giving each caption a name tied to its meaning, like clock1Label or reserveLabel. In these blocks the caption is created, given its text and added to its row within a few lines, and it is never touched again. A per-meaning name would mostly repeat the string resource sitting right next to it. It would also make the many near-identical blocks look less alike than they really are. A plain label is enough.

Scope is the main thing to check. Each of these variables is declared inside its own method or block. So several blocks can each declare label without clashing, just as they all declared osPhoneTitleTextView before. Within a single method the numbered names stay unique, because I only change the prefix. None of the TextViews is final, and none is referenced from the anonymous listeners. That means no inner class captures them and nothing outside these blocks depends on their names. I still need to look at whether the class has a field or any other member called label. A local with the same name would shadow it quietly, and a later reader could mix them up.

Nothing else should change. Every setText argument stays the same, including the ":" and the "1:" to "5:" suffixes on the clock captions. The setPadding(30, 0, 0, 0) on the second caption of each clock row stays. The LinearLayout.LayoutParams with WRAP_CONTENT and weight 1 on the enable captions stay. The order of the addView calls stays, so the captions still come before their checkbox, spinner, edit field or button. I will leave the surrounding statements in each block exactly as they are, including the order in which the CheckBox is created relative to setting the layout params.

No other file should need to change, since these are method-local names. A search of the whole project for osPhoneTitleTextView afterwards should come back empty for this activity. If the name shows up somewhere else, that is a separate cleanup.

There is no behaviour to test beyond the fact that nothing changed. The class has to compile. Opening each affected dialog should show the same captions, with the same padding on the "clock 2" and "clock 4" captions and the same weighting on the "enable" rows. Saving from each dialog should send the same values as before. A quick manual pass through each dialog is the right check for that.